When a dialog such as the register-agreement page is cancelled, for example with the back key or a tap outside it, the dialog fragment stays listed in TaskRegistry. Only other ways of closing it clear it. Cancelled dialogs should leave the registry just as closed ones do, so the registry doesn't hold dead fragments.

BaseFragment.onCancel calls super.onCancel and then passes resultCode to dismissListener. Nothing there touches TaskRegistry, so a fragment that is cancelled rather than closed through its own buttons probably stays in the registry. I'll call TaskRegistry.getInstance().unregister(this) in onCancel, right after super, and update the javadoc so it says cancelling also leaves the registry. Placing it in the shared base class covers every dialog subclass. Patching each dialog would not. I still need to check that unregister tolerates a fragment that was never registered or was already removed, because the dismiss path may unregister again.

For the test, StartTest already opens the RegisterAgreementDialog from the privacy dialog's clickable span and checks the WebView URL. I'll keep a reference to that fragment, cancel its dialog, run the host loop for 100 ms, and assert that TaskRegistry.getInstance().registry no longer contains it as a value. That needs a TaskRegistry import. The rest of the test continues with the privacy dialog's not-agree flow, so the cancel must not disturb the privacy dialog.